The window setup for window 7 passes colours as bare signed integers, such as 0 for the window background, -16777216 for every button and edit-box font colour, and -16742145 for the two picture-box backgrounds. Nobody can tell at a glance which colours these are. Several other windows in the app are getting the same treatment, moving from opaque numbers to readable colour values. This window should read the same way. The colours that appear on screen must stay exactly as they are today, and the code should become easier to read and review.

Right now `$define()` for window 7 writes every colour as a decimal int. The window's `背景颜色` gets 0. Buttons 1, 2 and 3 and edit boxes 1 and 2 each get -16777216 through `字体颜色`, and picture boxes 1 and 2 each get -16742145 through `背景颜色`. Nothing is broken. These are valid ARGB ints. The trouble is that a reader has to convert them in their head before they can tell that the text is black or what the picture boxes look like.

Other windows in the same package are being moved to `android.graphics.Color`. Their white backgrounds, written as -1 or 0xffffffff, become `Color.WHITE`, and their 0xff000000 font colours become `Color.BLACK`. I want window 7 to match so the windows read alike. The goal is readability only, so every new expression has to evaluate to the same int it replaces.

Checking the values: -16777216 is 0xff000000, which is opaque black and exactly `Color.BLACK`. The window background of 0 is `Color.TRANSPARENT`, which is also 0, so I use that constant. It says what 0 means as a colour, and it does not guess that white was intended. Changing it to white would alter what the window shows, and that is out of scope. The picture-box value has no named constant. -16742145 is 0xff0088ff: 0xff7701 equals 16742145, so 0xff0088ff minus 2^32 gives -16742145. That is an opaque blue with red 0x00, green 0x88 and blue 0xff. Writing it as the hex literal shows the alpha and channels directly. I could call `Color.rgb(0, 0x88, 0xff)`, but that is a runtime call, and the other windows pass no colours through runtime calls, so a literal fits better.

A Java hex literal like 0xff0088ff has type int and wraps to the negative value, so it passes straight into the same int parameter with no cast. The named constants are compile-time int constants as well, so the calls resolve exactly as before. The only new dependency is the `android.graphics.Color` import at the top of the file, next to the existing `android.view.KeyEvent` import. Everything else in `$define()` stays as it is: the positions, sizes, titles, the bold and italic flags, the alignment value 7, the font size 9.0f and the visibility calls.

I'm leaving out calls whose numeric arguments are not colours, such as `显示方式(1)`, `对齐方式(7)` and the layout value 4. Replacing those would mean making up names for enumerations I haven't confirmed. I also keep to colour arguments that actually appear in this method. Any colour handling in the event code further down in the class still needs a look. I won't assume it exists or doesn't.

The check is simple because behaviour must not change. Each replaced argument should produce the identical int: `Color.TRANSPARENT == 0`, `Color.BLACK == -16777216`, and `0xff0088ff == -16742145`. A small unit test asserting those three equalities pins down the equivalence. Beyond that, the class must compile with the new import, and window 7 should look the same on a device: transparent window background, black text on all three buttons and both edit boxes, and the same blue on both picture boxes.